The model factories in com.lorvilor.app.commom.model, and the component wiring that feeds them, refer to the repository manager through an unclear type named `k`. They should use the library's real repository-manager interface so the dependency graph resolves and the code stays readable.

Right now FeedBackModelFactory holds a Provider<k>. Its constructor and create take a Provider<k>, and newInstance takes `k` and passes it straight into new FeedBackModel(repositoryManager). `k` is an unclear name in com.jess.arms.integration. The library's repository-manager interface is IRepositoryManager, and the component side reaches it through AppComponent.repositoryManager(). So the factory's parameter type probably doesn't line up with what FeedBackModel's constructor and the component's provider actually expect. The fix is to swap the type everywhere rather than add an adapter or a cast. The factory logic stays the same: it still just forwards the provider's value.

The same rename has to happen in every sibling factory: Me, Index, Login, Token, Identify, FriendCircle and SystemNotice. Components like SystemNoticeComponentImpl also need their AppManagerProvider to return IRepositoryManager and call appComponent.repositoryManager() instead of j(). Each model's constructor probably already takes IRepositoryManager, but that still needs a check. A compile of the whole graph, plus a test that FeedBackModelFactory.newInstance builds a model from a mock IRepositoryManager, should pin this down.